The main equalizer screen has fallen out of step with the equalizer service and the shared UI pieces it uses. It still binds through the old service interface, calls service methods by names that no longer match, and uses an outdated knob listener, preset adapter, layout params and resource references. The screen should bind to the service's current binder interface and keep working exactly as before. Separately, the bass and virtualizer step levels that drive knob vibration come out wrong (usually 0) and should follow the knob position.

Today EQActivity holds the service as a MusicServiceInterface obtained via MusicServiceInterface.Stub.asInterface. It calls isEqEnabled, getBassStrength, getVirtualizerStrength, getTrackName, setVolumeBoostEnabled and setVolumeBoostValue, and scales knob angles with EQService.maxBassStrength, maxVirtualizerStrength and the knobs' degreeRange and startDegree. The service now publishes its own binder interface in the service package, with isEqualizerEnabled, getBassLevel, getVirtualizerLevel, getTrackTitle, setBoostEnabled and setBoostGain. The sibling equalizer and audio screens move to it at the same time, so this screen has to follow or the bound object and its calls won't line up.

Most of the work is renaming. I swap the field type and the asInterface call, then each service call. The interface still declares getTrackName and setVolumeBoostEnabled next to the new names. I pick getTrackTitle and setBoostEnabled deliberately so this screen matches the other activities. The knob math switches to arcRange and minDegree, the names EqualizerActivity already uses on the knob. The limits become EQService.maxBassLevel and maxVirtualizerLevel.

I also fix one real bug while I'm here. bassLevel and virtLevel are computed as (int) bassdegree / max * 12. The cast binds to bassdegree alone, so the division is done in ints if the max is an int, and anything below the maximum collapses to 0. The intent is the fraction times 12, truncated. So I parenthesise the whole expression: half the maximum should give 6, not 0. This applies in the broadcast receiver and in onServiceReady. EqualizerActivity still has the same unparenthesised expression with maxBassLevel. That probably needs the same look, but I'm not touching that file's logic here.

The remaining references move off unclear or wrong types. f3.a layout params for the seek bars become LinearLayoutCompat.LayoutParams with the same -1, -1 match-parent values. PresetAdapter becomes PresetListAdapter, which the other equalizer screen already imports. The rename dialog's field comes from the app's own R in music.bassbooster.equalizer instead of the visualizer library's R. RotatView's listener is now RotateListener with onRotateStart and onRotateEnd in place of OnChangeListener's onStep and onStopTracking. Vibration moves to onRotateStart and the service update to onRotateEnd. I should check in RotatView whether onRotateStart fires per step or once per drag, because that changes how often the phone buzzes.

One edge case: the new Stub.asInterface returns null unless the binder answers queryLocalInterface with the right descriptor. That holds only because the service lives in the app's process. onServiceConnected still marks the service connected and calls onServiceReady even if the result is null. The existing null checks around equalizerService, and the try blocks that catch Exception, are what keep this from crashing, and they stay in place. I also need to confirm RotatView actually exposes arcRange and minDegree, and that EQService defines the new max constants, since both live elsewhere.

For tests, I'd bind the activity to the real service and check that enabling, bass and virtualizer knobs, volume boost and the track title all round-trip through the new calls. The step-level math is the part worth pinning with numbers. A value of 0 should give level 0, half the maximum should give 6, and the full maximum should give 12, for both bass and virtualizer. A knob set from a stored value should land at minDegree plus the scaled arcRange.